The notification channels settings screen and its sibling theme settings screens look up their string resources through the theme module's own resource holder class (ThemeR.StringRes). They should instead use the application's generated resource class, so these screens resolve strings the same way the rest of the app does. This covers the submit success toast, the submit error message and the toolbar title. Labels and behaviour should not change.

Today NotificationChannelsFragment imports com.welvelia.android.theme.dialog.ThemeR and passes ThemeR.StringRes ids to getString and getText. There are three such ids: theme_notification_channels_submit_success for the toast after a submit, theme_notification_channels_submit_error passed to the showMessage call in the failure path, and theme_help_home_prefs for the toolbar title. The other theme screens do the same through ThemeR or AttrR. The app already has a generated resource class, pt.meo.android.smarthome.R, so the string ids come from two places, which is what I want to get rid of.

I plan to import pt.meo.android.smarthome.R and change each lookup to R.string with the same resource name, then drop the ThemeR import. A wrapper that forwards to R would keep the second source alive, so I won't add one. The names stay the same, so the visible text should stay the same, assuming each of these strings exists under R.string in the app. I still need to check that for every name, theme_help_home_prefs included, since SharingPrefsFragment also uses it for its title.

The same edit has to go into SharingPrefsFragment, ReinitializationFragment, SecurityPage, SupportPage and NpsFragment. NpsFragment uses AttrR, and its logger declaration there should become a plain slf4j LoggerFactory logger. A test should check that the success toast, the error message and the toolbar title render the expected localized text, and that the module builds without any ThemeR references.